When the framework re-creates the date picker dialog with no listener, the picker tries to close itself while its dialog is still being built. This is fragile and can misbehave during re-creation. A re-created picker should simply open normally, and the documentation should describe that accurately.

Right now `onCreateDialog` checks whether `listener` is null and, if so, calls `dismissAllowingStateLoss()`. It then goes on to build and return a `DatePickerDialog` anyway. So the fragment asks to be removed in the middle of creating its own dialog, and the dialog it just returned may still be attached and shown. The fragment lifecycle does not expect a dismissal from inside dialog creation. The class comment also promises that a re-created picker "closes", which this code does not reliably deliver.

I'd rather drop the self-dismissal than move it to a later callback. Putting it somewhere like `onStart` would still fight the framework's restore. A listener-less picker is harmless: it has no one to report to. I'll reword the doc comment to say exactly that and no longer claim it closes.

The edge case I still need to check is a user picking a day on a re-created picker. The date callback should reach `listener` through a null-safe call so that nothing crashes. A test should build the fragment with its default constructor, show it, confirm the dialog appears without being dismissed, and confirm that picking a date does not throw.